Redstone dust decides which neighbouring blocks block or cut its power using the wrong class of block: diodes such as repeaters are treated as blockers and doors are not. Power should be blocked by doors, alongside signs, ladders, reeds and opaque blocks, so that wires next to doors behave correctly.

In this plant-derived block, isPowerBlocker looks up the block at pos through BlockStateUtil3.getBlock and WorldFacade.getChunkData. It returns true for standingSign, ladder, reeds, ladderMaterial and opaque materials, and for anything that is an instanceof DiodeBlock. The diode check is the wrong one. Diodes are power components that wire should connect to, not obstacles. A door is the tall, non-opaque block that belongs with the ladder and sign cases. Because doors fall through to BlockUtil.isOpaqueMaterial, they are probably not caught, and power leaks past them. The fix is to swap the instanceof target to DoorBlock and keep the rest of the chain as it is.

I'm not adding a door check next to the diode one, because treating diodes as blockers is itself the bug. Edge cases are both halves of a door and any subclasses of DoorBlock, since instanceof covers those. The call sites of isPowerBlocker, probably getStrongestPower among them, still need a look. A test should confirm that a door position returns true and a repeater position now returns false.